The video helper test for metadata, frame grabbing and the fullscreen thumbnail only feeds canned metadata strings and solid-colour bitmaps into a stubbed retriever, then checks that the same values come back. It never shows that the helper reads a real clip: that the duration, size, title and audio flag come from the file, or that a relative position lands on the right frame. I want this test to probe an actual encoded clip, matching how the neighbouring cache, main-activity and item-activity tests are moving away from the stubs, so regressions in real probing get caught.

Right now the probes test registers metadata and two frames with ShadowMediaMetadataRetriever for an empty file: a duration of "4000", width "160", height "120", a red frame at 1000000 µs and a blue one at 2000000 µs, built by a private Frame helper. It then asserts that GetMetadata echoes those strings, that no title is present, and that GetFrame at 0.25 and GetFullscreenThumbFromVideo return bitmaps whose corner pixel equals the stubbed ones. That proves only that the helper forwards keys and computes two timestamps the stub happens to know; it says nothing about decoding a file, and the "no title" check is true only because nothing registered one.

The other tests in this change already drop the shadow and build clips with TestSupport.MakeClip, so the test environment probably supports real retrieval now. I will do the same here: generate a 160 by 120 clip with 40 frames and an audio track, and probe it. Keeping the shadow would let the test pass regardless of whether the file itself can be read, which is exactly the gap I want to close.

With a real file the expectations change. The generated clip carries a title, which reads as "input", so the old absence check flips into an equality, and I add a check that a key the clip does not set, METADATA_KEY_ALBUM, stays out of the map. Width and height should come back as "160" and "120", and METADATA_KEY_HAS_AUDIO as "yes" because I ask for audio. Duration is the one number I cannot pin exactly: a container's reported duration can drift a little from frames over rate, so I parse it and compare to 4000 with a tolerance of 50 ms rather than matching the string.

For frames, exact pixel equality no longer makes sense since the frames are encoded lossily. Instead I assert the grabbed frame's width is 160 and check the centre pixel against what the clip pattern should hold at a given frame index, through TestSupport.AssertClipPixel, the same check the cache test now uses. A quarter of 40 frames is frame 10, and the fullscreen thumbnail is taken mid-clip, so frame 20. Sampling the centre at 80, 60 keeps me away from edge artefacts. The missing-file case stays as it is and still expects null from GetFullscreenThumbFromVideo.

Cleanup follows: the Frame helper, the Color import and the ShadowMediaMetadataRetriever import go away, and the doc comment should say the values come from the clip rather than the retriever. What the test must pin down is that metadata genuinely reflects the file, that absent keys are not invented, that the relative position maps to the expected frame, and that a missing path yields null. Whether MakeClip is deterministic enough for the pixel tolerance is probably settled by the helper itself, but it is worth a look.